In the comment list, a reply whose nickname or text contains characters such as "<", ">" or "&" is shown wrongly: those characters get read as formatting, so parts of the text vanish or change style. Paging can also crash when the last comment on a page has no received comment. Replies should always show exactly as typed, and loading the next page should never crash.

The reply line in the list adapter is built as an HTML string and passed to Html.fromHtml. The nickname of replyBusinessBean goes inside a coloured font tag, and the content goes inside a second one. Both are pasted in raw, so any angle brackets or ampersands a user types are parsed as markup rather than shown as text. I want to keep the two-colour layout, so I'll escape only the user values with TextUtils.htmlEncode and leave the font tags alone. Building spans by hand would also work, but it means rewriting the formatting for no real gain. A test should check that a nickname like "a<b>&c" shows literally, with the colours kept.

In the paging code, when temp is not null it is dereferenced through getReceivedComment().getCommentId() to set mCurrentHttpRequestLastTime. If getReceivedComment() returns null, that throws. I'll add a null check for the received comment as well. In that case the last-time value simply stays as it was, which probably means the next pull-up reuses the earlier cursor. Whether that is fine for the server's paging still needs a look.